Several test classes that extend the shared job-test base each keep their own copy of the same small helpers: one that reads a TextView's text by id and one that simulates a pull-to-refresh gesture on the list. The copies differ slightly in signature and gesture distances. These helpers should be shared, so every test reads text and pulls to refresh the same way and new tests don't add another copy.

Right now HousekeepingCircleFrgTest and ShopFrgTest each define text(View, int), and OrderLifecycleJobsTest has its own text(Activity, int) that goes through activity.findViewById. HousekeepingCircleFrgTest and OrderListJobsTest each have a static pullDown(MListView). The two gestures differ. One goes down at y 10, moves to 200 then 600 and lifts at 600 with 10 ms steps. The other goes from 100 to 300 to 500 with 50 ms steps. Every one of these classes extends JobTest, so I'll put the helpers there. They'll be public static so static helpers in subclasses can still call them.

I'll keep both text overloads. The Activity one will go through the decor view and reuse the View overload, so it doesn't matter whether the caller has an activity or a row. For pullDown I'll use the longer drag, to 600 px, since it clears the refresh threshold by more margin. The OrderListJobsTest refresh tests probably still pass with it, but I need to check that. The local copies have to go, along with their now-unused imports (SystemClock, MotionEvent, TextView). JobTest then needs those imports and MListView. Existing tests that read rows, screens and refreshed lists should keep passing unchanged. That is what shows the shared helpers behave like the ones they replace.